Error codes for local network failures (unknown, parse, network, protocol) are plain integers, while backend errors carry string codes. Every failure should surface as one kind of string code, so callers and the load-state view can handle backend and local errors the same way.

Right now the exception helper defines UNKNOWN, PARSE_ERROR, NETWORK_ERROR and HTTP_ERROR as ints (1000 to 1003). Its handleException maps any throwable to an exception carrying one of those codes and the throwable's message. The new response observer hands every failure except an invalid token to onError(code, msg) as strings. It compares the code against the string INVALID_TOKEN, and ULoadView reads E1002 and E1004. So an int code would not fit. I am switching the helper's constants to "E1000" through "E1003" and having it build the shared ApiException from the base exception package. That way the observer's fallback branch yields the same type and the same code format as its other branches. I keep the constants here rather than deleting them, because other callers may still reference CustomException's names. Those callers need a look, since anything that compared or switched on the old ints will no longer compile.

One point needs a check. HTTP_ERROR becomes "E1003", which is the same string ApiException uses for EMPTY. A view keyed on that code would treat a protocol error as "no data". A test should pin down which code handleException returns for a parse failure, a connection failure, a timeout and an arbitrary exception. It should also confirm that the observer's fallback passes that code through to onError.